When another app sends an authorization request over IPC, the package name inside the request is accepted as given. The request should be honoured only if that package really belongs to the app that sent the message, so authorization is tied to the real sender.

Right now the handler reads PACKAGE_IDENTIFIER from the message's Bundle and goes straight on. It wraps the message into extras as AUTHORIZATION_MESSAGE and marks the request pending, so any sender can name any package. The message itself carries a better source of truth. From API 22 the system fills in message.sendingUid. I can ask the PackageManager for getPackagesForUid on that uid and refuse unless the named package is in the list. I check membership rather than comparing against the first entry because several packages can share one uid. A null result also counts as a refusal. I can't use Binder.getCallingUid here, since the Handler runs after the binder call has returned. Below API 22 there is no sendingUid, so those devices keep the current behaviour. The early return of false should match what callers already take as "not accepted", but that still needs a look.

The service tests send messages as named apps, so their helper has to register the app under a uid with the shadow PackageManager and set the calling uid through ShadowBinder. Otherwise every request in the tests would be refused. A test should also pin down that a request naming a package the sender's uid does not own gets false and leaves nothing pending.